Several Robolectric test classes each repeat the same logic: wait until a toast has appeared, then read its text. One test class keeps this as a private helper, and the others copy it inline. The wait-and-read should live in one shared place so tests stay short and consistent.

The abstract base class WithServer already offers waitFor, which idles the main looper in 10 ms steps until a condition holds or a deadline passes. It also offers next for moving between activities. UbahPasswordActivityTest has its own private static toast() that waits for ShadowToast.getTextOfLatestToast() to be non-null and then returns that text. TransaksiAdapterTest and LoginActivityTest write the same two lines out by hand. I will move that helper into WithServer as a package-private static toast(). I am not adding it to each test class, because every one of them already extends WithServer.

The helper only waits for some toast to exist. Callers that want a fresh toast must call ShadowToast.reset() first, as toastAfter in TransaksiAdapterTest already does. I will leave reset to the caller rather than put it inside toast(), because LoginActivityTest checks a toast raised during typeLogin, before the call. Next, I delete the private copy and replace the inline waits with toast(). Then the ShadowToast imports in those test classes need a look, to see whether they are still used. The existing assertions on toast text stay as they are and keep covering the behaviour.